The warning-type input row always shows its add button and its special-type switch, and its title always uses the regular title style. Some screens need a read-only row with no add button, a row with no type switch, or a bold title, and today they cannot get any of these. I want callers to be able to choose each of these when they build the row, while existing callers see no change. The helper should also keep compiling against the shared view and adapter utilities, whose signatures are now stricter about nullability and type arguments.

Right now `LayoutWarningTypeInputHelper` takes the view, a title string, an asterisk flag and an emoji-intercept flag. Its `init` block sets the title, builds the exclude words and wires the input click, and nothing else. The add button (`R.id.add`) and the type switch (`R.id.switchText`) come from the layout and are never hidden. The private `setTitleStyle` only forwards to `LayoutUtils.setTitleStyle`, and that applies one of three `GobableInputTitle` appearances depending on focus and whether the text is empty. A caller has no way to change any of this.

I'll add three constructor parameters with defaults that match today's behaviour: `isEditable = true`, `isTitleBold = false`, `needSpecialType = true`. A constructor flag fits better than a setter here, because the helper already takes its configuration this way (`asterisk`, `interceptEmoji`). It also lets `init` apply the visibility in one place. In `init`, right after `changeTitleStr`, I hide `R.id.add` when the row isn't editable and `R.id.switchText` when no special type is needed. I use `findViewById` with a safe call, because other layouts may reuse this helper without those views.

Bold is the subtle part. `IStarViewUtils.setTextAppearance` runs on every focus or text change, and a text appearance can probably reset the typeface. Setting bold once in `init` would likely get lost on the next focus change. So I set `Typeface.DEFAULT_BOLD` inside the instance `setTitleStyle`, after the appearance is applied, which keeps it on every restyle. That method is probably the route all title restyling takes, but the callers still need a look to confirm nothing calls the companion version directly on this title.

The shared utilities need matching edits as well. `IStarViewUtils.inflate` now seems to need an explicit type argument, so both flexbox inflations become `inflate<View>`, the same as in the sibling helpers and fragments. The companion `setTitleStyle` should take `TextView?`, since `IStarViewUtils.setTextAppearance` can handle a missing title and callers may hold a nullable reference. `changeListWordX2ListString` can return `ArrayList<String>`, because `changeWordXtoString` already falls back to `""` and never yields null. That is a signature change, so every caller that expects `ArrayList<String?>` still has to be checked.

For tests, I want to confirm that a helper built with only the view still shows both the add button and the switch, and that its title is not bold. A helper built with `isEditable = false` should hide the add button, and one with `needSpecialType = false` should hide the switch. With `isTitleBold = true`, the title must stay bold after focus is gained and lost and after text is entered and cleared. A layout without `add` or `switchText` must not crash when construction hides them.